Auto-upload of the watched camera folder stops working after its first batch. New photos should keep going up by themselves every time the configured number of files arrives and whenever the upload timer fires, without anyone reopening the album or the app.

In `importAndUpload` I cancel the alarm, prepare a Looper when the thread lacks one, import the paths, start `SyncService` and record `uploadingPaths`. Then I call `Looper.loop()`. That call blocks the calling thread until its looper quits, and nothing here ever quits it, so the method never returns. Whatever thread called it probably stays stuck, and later batches and timer runs never get handled. The `Looper.getMainLooper().quit()` call after the loop is also wrong, because the main looper is not meant to be quit. Nothing in this method needs a looper: `startForegroundService` only hands off an intent. The fix is to drop the prepare, loop and quit entirely rather than trying to quit the loop from somewhere else.

More has to change alongside this. `AutouploadIntentService.onStartCommand` currently ignores every start once `started` is set, and that includes the alarm's own starts. Starts that carry an "alarm" extra should get through. After an upload, `SyncService` should ask the media scanner to rescan the file instead of calling `removeFromPendingList`. `KeyAcquireLock` needs `equals` and `hashCode` that agree with `compareTo`. A Robolectric test should pin the behaviour down: with two photos per upload and a timer set, the server's item count should rise after each pair of files, and again when the alarm fires for any leftover files.